The view-binding classes hold their click-target views in fields with numeric names like view7f090143, and their click callbacks take a parameter called p0. These names say nothing about which view they are, which makes the binding and unbind code hard to read and review. Each should be named for the view it holds.

In WebviewActivity_ViewBinding, the return_img view is also stored in a private field, view7f090143. The only reason for that field is so that unbind() can detach the click listener after target.return_img has been nulled. The DebouncingOnClickListener forwards its argument, p0, to target.onViewClicked. Nothing in the name view7f090143 ties it to return_img, so a reader has to trace the assignment back. I'll rename the field to returnImgView and the parameter to clickedView. Behaviour stays the same: findRequiredView, castView, the debouncing, and the order in which unbind nulls things are all left as they are.

The same numeric pattern shows up across the sibling bindings, sometimes as a hex suffix and sometimes as a decimal one. I'll use one convention everywhere: the view id in camel case followed by View, such as searchBtnView and submitView. That way a single return_img field has the same name in every class. Each rename has to cover the declaration, the assignment, and both lines in unbind. A compile plus an unbind round-trip on one of these activities should confirm nothing broke.